The DTNS device-time log sends the real UTC time under deviceTimeStamp, not the device's own clock. That makes the device-versus-real-time difference impossible to see. deviceTimeStamp should carry the device time, formatted in UTC whatever the device's zone is.

Inside syncDeviceTimeStamp, the current code formats utcMillis with a UTC SimpleDateFormat and puts the result under deviceTimeStamp. The comment even says the value is not the device time. The whole point of this block is to log the gap between device time and real time, so sending the server-derived millis hides the drift. The device time is already passed in as date, and isDaylightSaving uses it too. The fix is to format date instead of utcMillis and keep the UTC zone on the formatter. That way the string stays unambiguous and does not depend on the device's default zone. I also need to correct the comment.

The tests call the function with a date 120000 ms before utcMillis. Their expected deviceTimeStamp changes from 22:13:20Z to 22:11:20Z, two minutes earlier. This applies both to the log bundle and to the stored device_time_stamp row, which probably comes from the same value. The Europe/Berlin test should still expect a Z-suffixed UTC string, which pins down that the zone is not leaking in.